When the video picker is reopened with a video already chosen, that video is not shown as checked. With a limit of one, the user cannot deselect it and choose a different one. The grid should show the earlier choice as checked, and toggling should keep the display in step.

Right now the activity loads local videos from `VideoProvider.getLocalVideoList()` and adds them straight to `localVideoList`. Every entity arrives with `isChecked` false, even when `selected` already holds an equal entity passed in by the caller. The click handler adds to or removes from `selected` and sets the item view's selected state, but it never touches the model's checked flag. The grid cell probably renders from `isChecked`, so the preselected video shows as unchecked and the model and the view drift apart. The passed-in entries are Parcel copies, but `VideoEntity.equals` compares `path`, so `selected.contains(entity)` is the right test. When loading, I set each entity's checked flag from that test. In the click branches I set `setChecked(true)` or `setChecked(false)` next to `item.setSelected`. The "not allowed" branch, taken when the limit is hit, leaves the flag alone.

A test should pin this down. With `maxVideoSize` 1 and one preselected video, the matching cell starts checked. Clicking it and then the other video unchecks the first. Confirming returns only the new video, with its duration in seconds.